The biometric login path no longer matches the rest of the login module: it still uses the old biometric helper type, the old loading state and UI state field, and the old password-login call. It should build against the current types and keep its behavior: show loading, decrypt the stored password, and log in.

Today `loginViaBiometric` takes a `Lazy<BiometricHelper>`. It sets `uiState.value = Loading`, reads the encrypted password and IV from the helper's `prefs`, decrypts them, and calls `loginWithPassword(password, true)`. Any exception in that work goes to `onError`. The sibling extensions have moved on. `startBiometricLogin` now takes a `Lazy<CredentialStore>`. `onLoginClicked` publishes `LoadingState.INSTANCE` on `errorState`. `publishDbExists` uses `SuccessState`. `loginFromPasswordField` calls `LoginViewModel.doLogin(this, ..., false)`. This file has to follow the same pattern, or it drifts from the other entry points and probably no longer compiles.

I'll keep the fix to that pattern and leave the decryption logic alone. The parameter becomes `Lazy<CredentialStore>`, which probably still exposes `prefs`, though that needs a check. Loading goes to `errorState` before the `try`, as it did before. The login call becomes `doLogin` with `true`, so the biometric flag still differs from the password path's `false`. A test should check three things: loading is published first, `doLogin` receives the decrypted password with `true`, and decrypt or login failures still reach `onError`.